The Glide-based image loader reaches for its placeholder and error drawables, default request options and corner rounding through helper classes that this app module cannot count on having: ImageResIds, DefaultPlaceholders and RoundedCornersTransform. The loader should depend only on things the app already has, meaning its own generated drawable resources and what Glide itself ships. Every load call should keep its current behaviour: the same default_image and ic_def drawables, the same per-call placeholders, and crop-then-round ordering for rounded images. Image loading matters on every screen, so this class needs to build cleanly.

Right now every method in GlideImageLoader starts the same way. It gets a request manager from GlideHelper using the ImageView's context, loads the URL, and then sets drawables through a few indirections. Error and placeholder images come from ImageResIds.default_image or ImageResIds.ic_def. loadDefault and loadWithPlaceholderResId also apply DefaultPlaceholders.options(). The two rounded loaders chain CenterCropTransformation with RoundedCornersTransform(radius). As far as I can tell, none of these three helpers is something this module provides. That leaves the loader tied to code it can't resolve here, and I still need to confirm that across the project.

The drawables are the easy part. ImageResIds looks like a thin alias over resource ids, so I can refer to the app's generated R class directly. That means importing com.ai.ppye.R and using R.drawable.default_image and R.drawable.ic_def. The images a user sees stay the same, as long as those two drawables exist in the app's resources, which I'll check. The placeholders that callers pass in through placeholderRes are left alone.

For rounding I'm switching to Glide's own RoundedCorners rather than writing a new transform class. It is already on the classpath and is commonly used in exactly this pairing after a center crop. The catch is that it takes an int radius, while the interface methods take a float, so I cast with (int) radius. That truncates, so 7.9 becomes 7. I'm also fairly sure Glide's RoundedCorners rejects a radius that isn't positive, so any caller passing a value below 1 would probably get an exception where it used to get square corners. I need to look at the call sites before relying on that. RoundedCorners works in pixels. If RoundedCornersTransform converted from dp, rounded images would now look different on dense screens, and that also needs checking. I'm keeping CenterCropTransformation first, because the comment explains that rounding has to be applied to the cropped bounds.

For the default options I'm applying a plain new RequestOptions(). That makes the apply call a no-op, which is honest about what I know: whatever DefaultPlaceholders.options() configured is dropped, and only the placeholder and error set just before it take effect. If that helper carried something important, such as a cache strategy or a format, it should be put back explicitly rather than guessed at. Keeping the apply call with empty options leaves room to do that later without restructuring the method.

Some things are outside this change. CenterCropTransformation, CornerRadiiTransform and GlideHelper are still referenced, and they need a look to make sure they resolve, or this class still won't build. The ImageLoader3 interface this class implements is being introduced alongside it. Its method signatures have to match the overrides here, including the unused Context parameter on loadWithPlaceholder and loadResized. Any other class that imported ImageResIds or DefaultPlaceholders will need the same treatment.

A test should check that each method sets R.drawable.default_image or R.drawable.ic_def as its error drawable, and as its placeholder where it sets one. It should check that the caller-supplied placeholderRes is still used where one is passed. For the rounded variants, it should check that the transforms come in crop-then-round order, and it should cover both a fractional radius and a radius below 1 so the truncation and any rejection are visible. It should also check that loadOriginalSize still overrides with Integer.MIN_VALUE and that loadResized still overrides with the given width and height.